The view binders still use the opaque finder type butterknife.a.c_2 and its overloaded method a(...). From those calls you cannot tell whether a lookup is a required view, a typed lookup, or a cast. ImageGradientFragmentBinder should take butterknife.internal.Finder and call its descriptive methods, matching the other binders, so the code reads clearly and stays consistent.

Today the ImageGradientFragmentBinder constructor takes a butterknife.a.c_2 finder. It fills mBtnCancel, mBtnApply, mTitle and mRecyclerView through four calls to finder.a(source, id, description, class). The name c_2 is unclear, and a(...) is overloaded. In the neighbouring binders the same a is used both for a plain required lookup and for casting an already-found view. This binder binds fields only. Every call here is the four-argument form starting from source, and each is a typed required lookup. So the right counterpart is findRequiredViewAsType, not findRequiredView followed by castView. castView belongs only where a click listener needs the raw view first, as in ImageGalleryFragmentBinder.

The other binders, such as GeneralStickerPanel_ViewBinding, are moving to butterknife.internal.Finder too. Changing this one keeps the project on a single finder type. I also need to check whether this file's imports or callers refer to c_2 and update them. The ids, description strings and target classes stay exactly as they are, and so does the unbind override. A test should confirm that the binder compiles against Finder. It should also show that a missing or wrongly typed view still fails with the field description, such as "field 'mTitle'".